The futures list screen chooses which exchange module to build using the bare numbers 1 to 4 for 中金所, 上海期货交易所, 大连期货交易所 and 郑州期货交易所. It is easy to get these wrong or let them drift from the service layer. The fragment should use the same named exchange identifiers as the futures list service, so the two always agree.

Right now the switch on FuturesType in FuturesListFragment matches the literal cases 1, 2, 3 and 4. Each case calls initStockindexFuturesModule with the same literal and a Chinese exchange name. The service side probably keys its requests on those same integers. Nothing ties the two together, so a renumbering in one place would quietly send the wrong exchange into a module. The comments are confusing as well: the last three cases are all labelled 商品期货, yet the numbers carry no meaning of their own.

I'll refer to named constants on FuturesListServiceImpl, STOCK_INDEX_FUTURES_ZJS, _SH, _DL and _ZZ, in both the case labels and the initStockindexFuturesModule arguments. I'm keeping them in the service rather than adding a local enum so the fragment and the service share one definition. A Java switch needs compile-time constants, so these must be static final ints. Their values have to stay 1 to 4, or whatever FuturesType is assigned from will stop matching. I still need to check where FuturesType is set and switch those places to the constants too. Behaviour should not change, and the default branch is left as it is.